The download path in AliOSSHelper leaks file handles. When reading the object content or writing it to disk throws, the input stream and the FileOutputStream are never closed. Only a stack trace gets printed. The pending-callback maps are also plain HashMaps, yet OSS completions can arrive on background threads while new requests register entries. Downloads should release both streams on every path, including failures. Callback bookkeeping should hold up when it is touched from more than one thread. Repeated or failing downloads in the game should not exhaust descriptors or corrupt the maps.

Right now the success handler removes the entry from downloadMap and opens result.getObjectContent(). It builds a FileOutputStream on the complete.getPath() target and copies in 1024-byte chunks, flushing each one. Only after the loop does it close fout and then inputStream. Any IOException from the constructor, read or write jumps to the catch, which only prints a stack trace and skips onSuccess. Neither stream is closed on that path. Also, if the FileOutputStream constructor fails, the already-open input stream is left dangling.

I'll move both streams into a single try-with-resources block inside the existing try. That closes them in reverse order whether the copy finishes or throws. The outer catch stays as is, so failure still just logs and skips the callback. I won't add a finally with manual null-checked closes; try-with-resources is shorter and keeps suppressed exceptions. The existing comment says onSuccess runs only once both streams are closed. That still holds, because the callback code comes after the inner block ends.

For the maps, downloadMap and putMap are written when a request starts and removed in completion handlers. Those handlers probably run on SDK worker threads, so I'll switch both fields to ConcurrentHashMap. That makes individual put/remove calls thread-safe. It does not change the documented last-writer-wins behaviour for duplicate keys. One caveat: ConcurrentHashMap rejects null values, so I need to check that no caller ever stores a null FileComplete. A test should force a write failure, for example an unwritable path, and confirm onSuccess is not called. Ideally it also checks that the content stream got closed.